When the user confirms discarding an edit, the discard path runs the delete flow wrapped through a flow helper. Discard should run the clean-up use case directly, and the lambda should declare its Function2 type parameters, so that discard no longer depends on the delete wiring.

Today, after `ResultKt.throwOnFailure`, `OnDiscardConfirmedContinuation.invokeSuspend` returns `FlowBuilders.asFlow(viewModel.useCases.deleteFlow)`. A comment in `invokeSuspend` already notes that this is the same flow `DeleteFlowContinuation` returns, so any change to `deleteFlow` changes discard as well. I want discard to call `viewModel.useCases.cleanUp.execute(Unit.INSTANCE)` and return that result. The matching edit lands in `DeleteFlowContinuation` and in `SaveDocumentResult`, so all three then share one path. That means the comment about the shared flow, which names `deleteFlow`, no longer holds. The `FlowBuilders` import then has no use and goes. The raw `Function2` becomes `Function2<Object, Object, Object>`, the same form the sibling lambdas use.

The return value changes from a wrapped flow to whatever `execute` returns. Callers that collect it still need a check that they accept that type. A test should confirm that discard invokes `cleanUp.execute` with `Unit`. It should also confirm that a failed result still throws through `throwOnFailure`.